Several AppConfig fields and request fields have names that do not match what they hold. The table of ID card type labels is called errorMessages, and the signed request fields carry names like channel, token and netType for unrelated values. This makes the real-name and register code hard to follow, so the names should say what they mean.

AppConfig.errorMessages is used by UserRegisterPage and RealNamePage2 in findKeyByValue to turn the selected label (such as 身份证) into a card type key. It is a card type table, not error text, so I am renaming it to cardTypes. SignedPostRequest and SignedLoginRequest copy AppConfig.sdkListener.uid into a field called channel, and copy screenType, bindType, pendingCount and errorCode into platform, terminalType, osType and netType. The values they hold are really the uid, real-name status, user type, adult flag and age. I am renaming the AppConfig sources and the request fields together, including token to imei and timestamp, nonce and sequence to spent, voucher and endTiming. The pipe-joined signature string keeps the same field order. The public field names probably become request keys, so I need to check how these objects are serialized and what the server expects.

Every other user of the old AppConfig names still needs a look. In RealNameTest, each activity layout run resets the table to null and then waits for it to be loaded again. That must now point at cardTypes. The test should still confirm that the table loads and that the dropdown shows two entries.